When the printer settings screen opens while the saved USB printer or serial port is not connected, the saved choice is silently replaced by whatever sits first in the list. Simply viewing the settings should never change them, so the stored printer must survive until the user actually picks another one. Also, a USB device with several printer-class interfaces appears more than once in the device list; each device should be listed once.

Right now, after filling the USB spinner, the code only calls setSelection when the saved device is found. Otherwise the spinner rests at its default position. When the OnItemSelectedListener is attached, Android fires an initial onItemSelected for that position. For USB, any position below mUsbDevices.size() probably writes that device as the printer. For serial, the handler calls GCFunc.setSerialPrinterComName(mComs.get(position)) with no check at all. Either way the stored value is overwritten without the user doing anything. Separately, the scan loop adds a device once per matching interface, because it keeps going after the first match, which explains the duplicates.

I want the fix to stay local, so I'll skip touching the adapters or adding a placeholder. Before attaching each listener, I compute whether a non-empty saved value (GCFunc.getUsbPrinterType(), GCFunc.getSerialPrinterComName()) failed to match, that is, pos < 0. The listener then carries a one-shot flag that swallows only the first callback. When the saved device is found, or nothing was saved, the flag is false and behaviour is unchanged. A later real selection finds the flag already cleared and saves normally. One edge to check is that the initial callback really fires. If the list is empty it may not, and the flag then eats the user's first pick, so that needs a look. For the duplicates, a break after the first printer-class interface is enough. A test should open the screen with an absent saved device and assert the stored value is still there. It should then select an item and assert that it is saved.